When a transport unloads a passenger onto the sea hex it occupies, the passenger's location is updated but its drawn position keeps its old screen coordinates. The unloaded unit is then drawn somewhere other than where it actually stands. Unloaded units should appear on the hex they are on, and a test should pin this down.

Today the unload path in CustomUnit sets exiting.location to the ship's hex and adds the unit to that hex's unitList. It leaves the unit's screenX and screenY as they were, so the infantry that boarded from the shore keeps being drawn on the shore. The fix belongs where the unit leaves the hold: copy location.screenX and screenY onto the exiting unit at the same time as its location. This is better than relying on a later redraw or animation to correct it, because nothing guarantees that one runs for a unit that simply steps off. I'll look at whether other places that set location directly need the same care.

In OrdersTest, aTransportUnloadsItsPassengers should also assert that the infantry's screen coordinates match the sea hex's screen coordinates after "Unload". Comparing them as a single "x,y" string gives a readable failure. The inline loop that finds an empty water hex with free land beside it is worth moving into a small helper that returns the first such hex, so other tests can reuse it. That helper should return null if the map has no such hex.